The header-height callback in PaperClassicsHeader's HeaderHeightChangeListener is named onHeightChanged2. The trailing "2" says nothing about what the callback does, and it reads poorly in every view that implements it. Give it a clear, descriptive name that says it reports header height changes, in the interface and in every implementer.

PaperClassicsHeader keeps a list of HeaderHeightChangeListener objects. On every move it hands each one the raw offset, whether or not the user is dragging. The single interface method is onHeightChanged2(height: Int). The numeric suffix is unclear and does not tell an implementer that the value is the header's offset. I'm renaming it to onHeaderHeightChanged. I'm not adding a second method or a deprecated alias, because a duplicate callback would only keep the confusion alive. The signature and the call site's behaviour stay exactly the same.

Because this is an interface change, every implementer breaks until it is updated. ShowcaseView and HeelView both override onHeightChanged2(int offset) from Java, so their @Override methods have to be renamed too, or compilation fails. Their bodies, including the null recyclerView and window-attachment guards, don't change. Any other implementers or call sites in the project still need a search. A compile check is the real test here, and existing listener behaviour should be unchanged.